The OTP verification screen still reports its own validation failures, such as a form error or an empty OTP, through an older result wrapper, while the rest of the auth flow is moving to the shared network result type. Observers that expect the shared type probably won't recognise these errors, so users may get no feedback. The screen should emit the same result type as everything else, and the fragment's timer field should get a clearer name.

When the verify button is clicked, the binding checks `emailForm`. If `hasError` is set, it pushes `Resource.error(errorMessages[0])` into `genderLiveData`. If the OTP text is null or empty, it pushes `Resource.error` with the invalid-OTP string. Otherwise it hands the request to `CoroutineLauncher.launch` with the same live data. That `Resource` is `app.data.Resource`. The signup binding uses a different `states.Resource`. The repository already returns `network.ApiResult`, and callbacks filter with `instanceof ApiResult` and check `status`. So a local validation error wrapped in the old type is probably dropped by any observer written against the shared type, and the screen shows nothing.

The fix is to swap the import for `network.ApiResult` and call `ApiResult.error` at both validation points. I'm not keeping an adapter that converts one wrapper to the other. That would leave two parallel types on the same live data, which is the confusion I'm trying to end. The signup binding gets the same treatment, so both auth screens feed their observers one type. I still need to check that whatever observes `genderLiveData` reads `ApiResult` and nothing else.

While I'm here, I'm renaming the fragment's `countDownTimer` to `resendTimer`, because it is the timer restarted on resend. The field in `VerifyOTPFragment` and every other reader of it must change too. A test should click verify with an empty OTP and assert that the live data holds an `ApiResult` in the error state carrying that message. A second test should do the same for a form error.